When a saved checklist has a question with no stored answer (a NULL column), opening it from the checklist list should still show the completed-checklist screen. The unanswered question should keep its default icon, and answered questions should keep their normal icons.

The completed-checklist screen builds its answer icons from the stored CricketCheckList. A row whose answer column is NULL, such as firstAidFacilityAccessible after a partial save or an older schema, probably reaches code that assumes a non-null answer. It could then crash or pick the wrong drawable. That row should instead leave its view at the layout's default, which for FirstAidFacilityIcon appears to be ic_check. I still need to check how the fragment reads each answer, and whether the database reader turns NULL into null or into 0. Then I will guard only the null case, rather than defaulting NULL to a "no" answer, which would be wrong.

The test saves a checklist and sets that column to NULL with raw SQL. It opens the row from the list. It then asserts that the screen is CompletedChecklistFragment and that FirstAidFacilityIcon stays ic_check. It also asserts that PlaySurfaceIcon still shows ic_cross, so that other answered questions are unaffected.